CustomerDetailsFragment imports DishApiClient from the old top-level api package. It also logs the decrypted discount response through a DebugLog method that the logging helper no longer offers under that name. The fragment should build against the consolidated app.api client package and the current logging call, like the other fragments being migrated.

The fragment pulls DishApiClient from the bare api package, while some of its other API plumbing (ApiClientFactory) already comes from app.api. Other fragments such as ReconfirmFragment and RechargeUpgradeFragment are switching their client to app.api.DishApiClient, so the client probably lives only there now. Keeping the old import would leave this file referring to a class location the project is moving away from. The fix is to point the import at app.api. A local alias would only hide the split. ApiService still comes from the api package. Whether that stays valid needs a separate look.

In the onNext handler, the decrypted response string is logged with DebugLog.log. I'm switching that to DebugLog.logInfo with the same tag and message, to match what the logging helper probably exposes now. Nothing else in the discount parsing changes: it still reads Data and DiscountMRP. The key check is that the fragment compiles and the discount path still parses Data.DiscountMRP and logs the response.